Two keyboard bugs need fixing. Pressing the control or alt symbol keys while the Chinese/English toggle is active flips the letter case instead of switching between Chinese and English. The key preview popup also appears in the wrong vertical spot whenever its container is not at the top of the screen.

In the key handler, when a key matches one of the control/alt symbol ids such as key_symbol_3006 or key_symbol_3007, the code calls specialKey(keyboard). Then, if switchCN_EN is set, it calls switchKeyboardTextCase(). That is the wrong action: the flag is about switching language, so the call should be switchCNOrEN(). I still need to check that switchCNOrEN behaves correctly when reached from this path.

For the preview, transX already subtracts mPreviewLocation[0] so it works relative to the preview's own origin. transY uses only keyLocation[1], previewHeight and keyHeight / 3, so the result is correct only when the preview's y origin is 0. The fix is to subtract mPreviewLocation[1] as well, which matches the horizontal case, and to update the example comment to match. A test should use a preview whose location has a nonzero y and check that the popup sits a third of a key height above the key top. It should also check that the alt/control keys toggle the language, not the case.